In getJianDaTi, the layout pulled from allView is held in a variable named rl, which says nothing about what it is. The sibling option activities are moving to one descriptive name for the question's root view. This method should read the same way, so the fill-in and short-answer lookups are easier to follow. Behaviour must stay the same.

getJianDaTi loops over allView and casts each entry to a LinearLayout named rl. It then looks at the type of cpList.get(examinationNumber). For type "3" it finds examination_tktcontent_text on that layout, and for type "5" it finds examination_jdtcontent_text. It takes the trimmed text and stores it with setResultInfo. The name rl hints at a RelativeLayout and hides that this is the question's view. The other activities are settling on questionView for the view they take from allView, so I am using the same name here to keep them consistent.

This is a rename only. The local stays inside the loop, and both findViewById calls switch to questionView. The casts, the type checks and the null guards on er stay as they are. I should check that no other local in this method already uses questionView. No test should see any change. A quick check that answers of type "3" and "5" are still saved is enough.